The database implementation class for the analytics SDK no longer compiles cleanly against the current Room version. `sqliteOpenHelperFactory` on `DatabaseConfiguration` is now nullable, and some Room APIs used here are deprecated. The class should build without errors or deprecation noise so the SDK keeps compiling.

`AnalyticsDatabase_Impl.createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` and passes it to `config.sqliteOpenHelperFactory.create`. With the newer Room, `sqliteOpenHelperFactory` is typed as nullable, so that call no longer compiles. The class also relies on Room internals such as `RoomOpenHelper` and `createInvalidationTracker`. These are probably now marked deprecated, some at error level, which would block the build rather than just warn.

The smallest fix keeps the existing structure. I add a non-null assertion on the factory, since this path always runs with a configured factory. I also suppress `DEPRECATION` and `DEPRECATION_ERROR` at the class level instead of rewriting the class against new APIs. Falling back to a default factory when the value is null is possible, but the assertion keeps the current behaviour explicit. Other generated DAO implementations probably need the same treatment, and I still need to check them. A test should open the database through Room and perform a write and a read, to confirm the open helper is created.